Several Android version checks and SharedPreferences calls use bare literals, such as SDK level 33 or mode 0. A reader has to know what those numbers mean. The code should say its intent through the platform's named constants, without changing behavior, so it is easier to read and review.

In CreateChooserCallbackReceiver, two checks compare Build.VERSION.SDK_INT against the literal 33. One reads the optional "contact" extra. The other reads the package name from Intent.EXTRA_CHOSEN_COMPONENT. Both choose between the typed getParcelableExtra overload and the older untyped one. API 33 is Tiramisu, so I am swapping the literal for Build.VERSION_CODES.TIRAMISU. The comparison stays >=, and it resolves to the same value. Both branches and the null handling stay exactly as they are. That includes pack being null when the intent or extra is absent. I am not touching the pre-33 fallback.

The same cleanup applies elsewhere. The street view activity's < 35 check becomes VANILLA_ICE_CREAM. The getSharedPreferences calls that pass 0 should pass MODE_PRIVATE. Java files outside an activity need a Context import for that. Since each constant equals the literal it replaces, behavior is unchanged. A test would only need to confirm that the extras are still read correctly on both sides of API 33.